The HTTP client configuration interface is declared in terms of opaque single-letter types (u, l, x.b_2), so implementers can't tell what they return or receive. Express it with the real OkHttp types so configs are readable and match the rest of the networking code.

Right now ClientConfig returns a u[] from getInterceptors(), takes an x.b_2 in configure(), and returns an l from getCookieJar(). The names are unclear. RetrofitManager already builds an OkHttpClient.Builder and pulls the cookie jar from the provider, and LoggingInterceptor now implements okhttp3.Interceptor. So these signatures have to become Interceptor[], OkHttpClient.Builder and CookieJar, or the manager and the interceptors won't line up with the interface. I'm only changing types. The method names and the timeout, profiling and handleError members stay as they are, so callers only need import updates.

Every ClientConfig implementation has to move with this. That probably includes a DefaultClientConfig that RetrofitManager now instantiates as the default, and its overrides still need a look. A quick compile-level test should cover it: a config's interceptors and cookie jar land on the built OkHttpClient, and configure() receives the builder before build.